In the eat-food task, the injected PatrolRoute is stored as a field named targetState and the NextTileWalker as actionState. These names say nothing about what the objects are. Sibling tasks that take the same dependencies use different names again, such as targets or target. Reading the task means mapping each field back to its type by hand. The fields should carry names that match their types, consistently across the tasks, with no change in behaviour.

Right now EatFoodTask holds a PatrolRoute in a field called targetState, which the run logic asks for getNextPoint() when deciding whether to skip eating. It also holds a NextTileWalker in a field called actionState, which it asks isMoveIssued() before eating while a target is active. Neither name reflects the type or its role, and both hide that one is a route and the other a walker. The other tasks have the same problem with their own names: DrinkStaminaTask uses targets, MoveToStartTile uses target, and AttackBandosTask uses targets. I'm renaming every PatrolRoute field to route. In this class I'm also renaming the walker to nextTileWalker, which is what DrinkStaminaTask already calls it. I'm changing DrinkStaminaTask's TickTimer from staminaItems to consumeState while I'm there.

The rename touches the field declarations, the @Inject constructor parameters and assignments, and each call site that uses these fields. Injection is by type, so the parameter names don't affect wiring. playerContext and foodState keep their names, and so do the constants tables and the conditions themselves. No test should need to change. The check is that everything still compiles and that the run logic is identical in every task. I still want to grep the rest of the file below the visible region for leftover uses of targetState or actionState.